The chat media message test can flake. It waits for the next chat message sent over the socket with one blocking call of up to ten seconds. During that wait, the upload's answer may still need the main thread to reach the app, so nothing arrives. The test should keep letting the app's main thread run until the message is sent, so it passes reliably.

Today nextSent() calls im.next(SendToOtherMessageRequest.class, 10000). That blocks the test thread for up to ten seconds. Under Robolectric, the upload's reply probably has to be handled on the main looper before the app sends the chat message over the socket. While the test thread sits blocked, that handling may never run. The wait then either times out or only succeeds by chance.

Instead, I'll poll with the waitFor helper, which the other tests already use and which presumably keeps the main looper running between checks. Each check calls im.next with a short 20 ms timeout and stores any result in an AtomicReference, because the lambda can't assign to a local. An InterruptedException inside the lambda restores the interrupt flag rather than being swallowed. After the wait, the receive id check against "12@7" and the parsing of the MyMessage content stay as they are, now reading from the reference. The test still asserts the receiver and the message content. It should now pass without depending on thread timing.